The payment screen is out of step with the rest of the app's helpers. It still calls a session helper from a package the other screens no longer use and a network check under a name they no longer use. Its "valid until" date is built by nesting the date helpers in an order that does not go from today's date to a date string. As a result the screen probably does not build. The screen should build again and use the same network and saved-login helpers as the other screens. It should show, send and store the new validity date as a proper date string.

Right now `PaymentActivity` imports `SessionUtils` from `app.core.net` and uses it to save the paid profile. It guards both `submitPayment` and `submitPaymentIfConnected` with `NetworkUtils.isConnected`. The other screens I'm updating, the success stories, family details and about details fragments, go through `NetworkUtils.isNetworkAvailable` and the helpers in `app.net.AppUtils2`. So this activity is the one still pointing at names that don't match.

The date expression is the real logic problem. It appears three times: the validity written to the profile, the `date` field in the payment request, and the text in the success dialog. Each time it runs `today()` through `formatIsoDate`, then `addToDate`, then `parseDate`. From the names, `parseDate` probably turns a string into a date, and `formatIsoDate` probably turns a date into an ISO string. In that case the chain is inside out. It formats before there is a date to format, does the arithmetic on the wrong type, and ends with a parsed value where `setValidity`, `req.put` and `setText` all want a string. The fix is to reverse the outer calls: parse today's value, add to it, then format the result. I still need to look at the helper signatures to confirm this, especially what `today()` returns. If it already returns a date, parsing it would be wrong too. The arguments `2, 12` probably mean twelve units of a calendar field, most likely a year of validity. I'm keeping them as they are.

I could pull the repeated expression into one local helper so the three sites can't drift apart. That is tempting, but I'm keeping the change small and matching how the sibling screens were updated. I'll correct all three sites the same way and swap the imports and calls: `isNetworkAvailable` in both guards, and `AppUtils2.saveLoginDetails` in place of the `SessionUtils` call. I need to check that `AppUtils2.saveLoginDetails` accepts a context and a `Profile` and stores the same login details the old call did. Otherwise the home screen may read a stale unpaid profile. The `app.core.net` import should then go away, and I should check whether anything else still depends on it.

Some behaviour stays as it is. On a 200 or 201 response the activity sets `IsPaidProfile` to "Y", marks `step8` done, saves, and shows the dialog. Any other code shows the `somethingWrong` toast. With no network the method simply does nothing. The double network check in `submitPaymentIfConnected` and `submitPayment` is redundant but harmless.

A test should check four things. The validity stored on the profile, the request's `date` and the dialog text all equal the same ISO-formatted date, offset from today by the configured amount. A successful response saves the profile with the paid flag through the new save helper. A non-2xx response leaves the profile unchanged and shows the toast.